The Bell activity presentation code uses many near-duplicate helpers for the same two jobs, playing one sample audio and sliding a group of views up. They go by names such as playAudio, playSource and play, and there are separate single-view and list variants of the slide-up helper. Each has its own callback names. This makes the code hard to read and keep consistent. We want one playback helper and one slide-up helper, used the same way across all presentation processes.

In PhonemeProPresentation, the tip and tvContent views slide up by 25 px through showTransAniList. Once the highlight finishes and node.type is not 0, the sample audio plays through view.player.playAudio with an onEnd callback that calls proceed(). Other processes call their own versions, playSource, play or the list animation helper, with different callback names: errorCallback/completionCallback, onError/onDone, doAfterPlay, onComplete. Those names describe the same three moments: start, error and end. I'm merging all of them into playSingleMedia, with errorAction, onEnd and onFinished as its callbacks, and into one showTransAni that handles a collection as well as a single view. I'm doing this instead of keeping each wrapper as an alias, because aliases would keep the confusion alive.

Here the call keeps onEnd, so it only needs a rename. The list call changes to showTransAni with the same 0f and -25 px positional arguments. Every caller has to move at the same time, and the old imports have to go. That includes SyllableStressProcess, which imports both showTransAni and showTransAniList. Tests should check that proceed() still runs at playback end. They should also check that errors don't advance the flow where callers only show a toast.